The server-time check before a seat reservation passes device model, device ID and user ID through parameters with mismatched or misleading names: token first, or theater/schedule/cinema IDs. Make every layer use consistent, accurate names so the values cannot be swapped by mistake.

In hasSeatSelected, I collect the device model, the device ID and the user ID (held in a variable called token) and pass them to ServerTimePresenter.callServerTime. The presenter names those parameters theaterId, scheduleId and cinemaId and forwards them to view.getServerTime. The interface declares that method as (deviceModel, deviceId, accessToken), but the fragment's override names its parameters (token, deviceModel, deviceId). Positionally, the values still reach gMoviesApiService.getServerTime in the order model, id, user id. Most labels along the way are wrong, though, so the next edit could easily reorder them for real.

I will rename the parameters instead of reordering arguments, because reordering would change what the service receives. The consistent order is deviceModel, deviceId, userId. The interface, the presenter and the override all change together. I still need to check gMoviesApiService.getServerTime's declared parameter order and make sure it matches. A test should verify that callServerTime passes the model, device ID and user ID to the API in that order.